The device session manager no longer lines up with the card repository layer it depends on. The repository is now built through a different factory, and its enroll, fetch, status and crypto-key members have changed, so the manager fails to compile. Worse, it keeps two repository references. Only one of them is ever assigned, yet the session controller's start path uses the other, which can fail at runtime. Bring the manager in line with the current repository API, use a single repository instance, and make session state reachable from tests and sibling analytics code.

Today `DeviceSessionManager` holds two `CardRepository` fields: a private lateinit `cardRepository` and a private lateinit `client`. `startSession` assigns only `client`, through `createClient()`, which calls `CardRepositoryFactory.createDeviceKeyCache`. It then uses `client` to update or fetch the card, and the session-ending path calls `client.setListener(null)`. The nested `SessionController`'s start path, however, calls `cardRepository.trackInfrastructureCardStatus()`. Nothing in the manager assigns `cardRepository`, so that call would probably throw an uninitialized-property error.

The repository side has moved on. The factory is now reached as `CustomKeyManager.createKeyManager`, taking the same environment config, HTTP config and callback. Enrollment goes through `enrollCard`, with the four credential values passed positionally plus two trailing arguments. `fetchCard` now takes a second argument after the host, and the status probe is `isAvailable()`. The crypto key object exposes `value` rather than `token`, which the timeout error's cause string reads. For the trailing arguments I pass `null`, and `true` where a flag is expected. That probably matches the defaults the old named-argument calls relied on, but I still want to check the parameter meanings in the repository.

I'm folding the two fields into one rather than assigning both, since two handles to the same object invite exactly this drift. `cardRepository` becomes the only reference. `startSession` assigns it, and every use, including the listener-clearing path, reads it. I'm widening it from private to internal so tests and other analytics-package code can inspect or substitute it. Other analytics classes such as `MepAnalyticsEngine` are opening up members to internal in the same way. Alongside that, I'm exposing a way to set the `active` flag directly, because today only `startSession` and the internal session-ending branch can flip it.

There is also a naming trap in `startSession`. Its `sessionController` parameter is typed as plain `SessionController`, which inside this object resolves to the nested `DeviceSessionManager.SessionController`. Callers like the analytics engine import the package-level `mepAnalytics.session.SessionController`. I'm fully qualifying the parameter type so it means the package-level class that `DeviceSessionListener` is handed, instead of renaming the nested class and touching more surface.

I also want a suspend entry point for the end of a session that clears cards for a given data source and repository inside its own `coroutineScope`. I'll reuse the existing `clearCardsTask` builder, which I expect returns a block run against a scope, rather than duplicating its logic. Taking the data source and repository as arguments, instead of reading the object's fields, keeps it callable before `startSession` and easy to drive with fakes. That needs the `kotlinx.coroutines.coroutineScope` import, and the `CardRepositoryFactory` import goes away.

Edge cases: the enrolled branch still force-unwraps `clientId`, `token`, `keyId` and `secret`, so behaviour for partially enrolled data is unchanged. The controller's start path still depends on `startSession` having run first, but the field it touches is now the one that gets assigned. Tests should check three things. `startSession` with an enrolled source calls `enrollCard` with the stored credentials, and with an unenrolled source calls `fetchCard` with the host. The controller start calls `isAvailable` on that same repository. The end-of-session path clears the listener on that same instance.